Screens and modules reach core services through inconsistent names. Some use Core.instance.listeners, some use listenerRegistry, some use Core.get(), and a generic getThingIds sits next to car-specific accessors. The Core access points should be unified so every caller uses one consistent, clearly named set. In the event picker that means car thing ids and the single listener registry.

Right now the event picker fills its thing filter from Core.instance.getThingIds(). In onPause and onResume it adds and removes itself through Core.instance.listeners. Other callers reach the same thing in other ways. TcoActivity goes through listenerRegistry. CoreModuleDtcs goes through a static Core.carThingIds.getIds(). The Kotlin login screen goes through Core.get(). Core is being consolidated so that listener registration lives under registry and car ids come from getCarThingIds(). The old names will probably stop existing, so every caller has to move, this activity included. I could keep the old names as aliases, but that would keep the duplication this work is trying to remove.

In this file the behavior should stay the same. The filter still falls back when its thing id is not among the known ids. Registration is still paired between onResume and onPause, so a paused screen does not rebuild its list. I still need to check that getCarThingIds() returns the same set of ids that getThingIds() returned, so the filter fallback does not suddenly reject ids it used to accept. A test should pin two things down. The picker defaults its filter for an unknown or missing thing id. No event callback reaches it after onPause.